The names on the WiGame facade for the signed-in user and the home lifecycle are confusing, and they are inconsistent across the UI screens. "getMyId" and "getMyself" sit beside "getCurrentUser", which NoticeList already uses. "homeDisabled" reads as if the home screen were turned off, when it really selects which home implementation is in use. We want one consistent vocabulary: a current-user id accessor, a current-user accessor, a flag that plainly says the old home is in use, and activity-lifecycle hooks. The friend list and the other screens should use it, so readers stop misreading these calls and their behaviour stays the same.

Right now the friend list screen asks WiGame.getMyId() in several places. It uses it in onCreate to decide isSelf and pick the "my friends" title. It uses it in the friend-list-changed handler to decide whether to refresh tab 1. And it uses it in four response handlers that call FriendApi.syncFriends after an accept or decline succeeds. The context menu for tab 2 checks !WiGame.homeDisabled before setting HomeV3.contextActivity. None of these behave wrongly. The trouble is the names: "my" and "current" both describe the same user, and "homeDisabled" suggests the opposite of what the false branch means here, which is that the V3 home is active.

The rename belongs on the facade, with every caller following it. A local wrapper in each activity would only hide the mismatch. So getMyId becomes getCurrentUserId, getMyself becomes getCurrentUser, and homeDisabled becomes useOldHome. The context-menu guard has to keep its meaning exactly. Today HomeV3.contextActivity is set when the home is not disabled. Afterwards it must be set when the old home is not in use. That only holds if the new flag carries the same truth value as the old one, which is something to confirm on WiGame itself. HomeV3's onHomeCreate and onHomeDestroy hooks probably move to onActivityCreated and onActivityDestroyed too, since they are part of the same clean-up.

The same substitution has to happen in every caller, not just this file. That covers UserAppList, NoticeList, HomeV3, AccountRetrieval and UserDashboard, and any other callers that still need a search. Otherwise the build breaks. One edge case to keep in mind: isSelf calls equals on the returned id. If getCurrentUserId can return null before login, this throws just as it did before, because the rename doesn't change that.

The tests should check behaviour rather than names. With the current user's id in the intent, isSelf is true and the "my friends" title shows. The accept and decline responses still sync friends for the current user's id. The tab-2 context menu sets HomeV3.contextActivity only when the V3 home is the active one.